The article list screen calls the load-more list view and its adapter by names that don't match the rest of the app. The first page hands the article type to the setter meant for articles. Both the first page and the next page should finish loading cleanly and show correct content.

Today, when the first page arrives, the handler builds a fresh ArticleListAdapter from articleList and then calls setArticles with articleType. The 0x222 branch uses setArticles for articleList, so passing the type there looks wrong. The type should go through the adapter's category setter, and the list itself already reaches the adapter through the constructor. On the next-page path, the handler ends the footer loader with stopLoadMore. The other list screens (repayments, hongbao, recharge records, tenders) end it with stopLoadMore, finishLoadMore or an unclear b(). The load-more list view seems to settle on a single method, onLoadComplete, for this.

I would rather point every caller at that one name than keep aliases on the list view, since aliases would leave several names for the same step. The refresh branch is left as it is: it still clears the spinner only when refreshLayout is shown. Other callers that still use the old names need a look. A test should check that the first page gives the adapter the category. It should also check that a next-page result stops the footer loader and shows the accumulated articleList.